The request helpers for the Tigris staking screens have names that say nothing true about what they do. A limits lookup for staking is called as if it fetched a fee list, withdraw limits as a price list, borrow limits as chain info, and repay limits as an order list. Sending a Tigris transaction looks like a generic signed-tx call. Anyone reading or changing the action screen's polling or submit flow is misled. The helpers and every caller should use names that match the data each one fetches or sends. Behaviour must stay exactly the same.

In TigrisActionActivity, startPolling switches on operateType. Types 0, 4 and 6 call getFeeList. Type 1 calls getPriceList. Types 2 and 5 call getChainInfo. Type 3 calls getOrderList. Per the surrounding logic, these calls fetch the stake, withdraw, borrow and repay limits for each action. Four handler branches call submitTransaction and then WalletRequests.sendSignedTx with tigrisTxInfo, which posts the Tigris transaction record. The names come from some other meaning and do not describe what these calls do here. The code works; it just reads wrong.

I'm renaming them in WalletRequests: getStakeLimits, getWithdrawLimits, getBorrowLimits, getRepayLimits and sendTigrisTx. Each helper keeps the task it already executes. For example, the repay-limits call still runs HandlerRequestTask23042, and the withdraw-limits call still runs BalanceQueryTask. Signatures stay as they are. I considered keeping the old names and adding aliases or comments, but that leaves two names for one call and the misleading one keeps getting used. A straight rename is cleaner. The comment explaining that submitTransaction has to run before the send also has to follow the new name, because the ordering it describes still matters. submitTransaction writes the hash and amounts into tigrisTxInfo, and the send then ships that object.

Other callers have to move too. TigrisActivity calls sendSignedTx in its claim paths and also needs updating. The same effort renames other misnamed helpers, with callers in Java activities and the Firebase messaging service. Some helpers are @JvmStatic and one Java caller goes through INSTANCE, so each call site has to match how it reaches the object. I still need to search the whole project for leftover uses of the old names. Anything outside the compiler's reach, such as reflection or strings, would need a separate look.

A test should check that startPolling still triggers the same underlying task for each operateType, including the grouped values 0/4/6 and 2/5. It should also confirm that the submit branches still call submitTransaction before the send and keep posting message 10 with the 1000 ms delay. Beyond that, a clean build is the main safeguard for a rename.